In the sub-element change handler, the variable that holds the `cad_elementdetail` row is called `dySubElement`. That row is the element-detail record from which the parent element is read, not the sub-element. The misleading name makes the handler harder to read. It should be renamed consistently here and in the sibling plugins, with no change in behaviour.

When a sub-element is picked, the handler takes its id and builds a filter on `subelement`. It then runs `QueryServiceHelper.queryOne` against `cad_elementdetail`, selecting only `element`. If a row comes back, it writes that row's `element` into `elementFiled` at `rowIndex`. The object it gets back is a detail row that maps a sub-element to its element, yet it is named `dySubElement`. That name reads as if it were the sub-element object, which is already `subEle` a few lines above. I'll call it `elementDetail`, after the entity it comes from.

The same query-and-set pattern with the same variable name appears in the WIP adjustment, material allocation and product extra price plugins. I'll rename it there too so the handlers stay in step, and I'll probably sweep similar misnamed filter variables while I'm at it. The null check, the selected field and the target field all stay the same, so behaviour should not change. Any test that checks the element is filled in from the chosen sub-element, and left alone when no detail row exists, should still pass as it is.